ActionAdapter implements callback interfaces with opaque short names (a5.c_2, r2.a_2), and its continuation method is called b, taking an r2.i_2 argument. That makes it hard to see what it plugs into. It should declare the real RxJava consumer and Play Services task continuation contracts, so readers and tooling recognise it.

ActionAdapter holds a kind and a target. accept sends to ActionHandler, ActionInvoker or SelectionHandler depending on kind. The b method ignores its upstream argument and returns the target's call() result, cast to r2.i_2. Those interface and type names say nothing about what they are. The same names are being replaced by the real RxJava Consumer and the gms Continuation/Task types in MultiCallbackAdapter and CallbackAdapter, and a5.c_2 by Consumer in TermsPreferenceHandler. So I'll do the same here: implement Consumer and Continuation, rename b to then(Task), and cast the call() result to Task.

The behaviour must not change. upstream stays ignored, and the target is still cast to o3.n_2 before call(). I'm leaving that type alone, since its meaning is unclear. accept keeps its kind dispatch. Call sites that invoked b directly, or passed this as an r2.a_2, probably need updating, and that still needs a look. A test should check that then returns exactly the Task from the target's call(), whatever upstream it gets, and that accept still routes kind 0, 1 and other values to the right receiver.